When the server accepts a password reset request (success equals 1), the app sometimes reports failure. This happens when the confirmation snackbar can't be shown. The snackbar should be best effort, like in the other handlers, and the success result should still go out.

Right now, in the success branch of the password reset response handler, one try block does two things. It shows the new_password_mail snackbar by casting context to Activity and finding frame_container. Then it posts ResultEvent("DoneUserDetails"). If the cast throws, or the view lookup or the snackbar fails, control jumps to the catch and posts "FailUserDetails". That is wrong because the server has already accepted the request. The existing comment even admits this differs from the other handlers.

I'll move the snackbar into its own try, with a catch that only logs through Logger.e, as the other handlers do. The Done post then goes in a separate try that keeps its current Fail fallback. I could have dropped the outer catch entirely, but posting a failure when the bus itself throws keeps the existing behaviour for that case. The comment needs rewriting to match.

A test should pass a non-Activity context with a success response and check that DoneUserDetails is posted.